After the schedule screen is stopped and then restarted, for example by going to the background and coming back, it stops getting event bus updates and no longer refreshes. Separately, when the schedule has no sport list, building the race/match map can crash. The screen should keep getting updates across restarts and cope with a missing sport list.

Right now ScheduleFragment registers with EventBus in onCreate but unregisters in onStop, and the comment there admits a restart does not register again. Once the fragment is stopped and started without being recreated, it stays off the bus and misses every event. The lifecycle calls are out of pairing. I'll move registration into onStart, before the EmptyStateTask runs, so it mirrors the unregister in onStop. The other option, unregistering in onDestroy, would keep a stopped fragment handling events while its UI is not visible, so onStart/onStop is the better pair. The onStop comment needs updating to match.

In the method that builds raceMatches, schedule.getSportList() can probably return null. The loop over dateMatchMap would then dereference races and throw. I'll return the empty map early in that case. Tests should cover receiving an event after a stop/start cycle, that stopping and starting twice does not register twice, and a schedule with a null sport list giving an empty map.